Three things go wrong during play. In touch mode, dragging a finger across the court does not move the player; only a tap does. In tilt mode, a slight tilt at serve time does not send the ball toward the side the phone leans to, because only a strong tilt counts. And when a game is paused and resumed, or a new game is started from the pause menu, the game clock runs at a different speed from the start of the level. I want drags to move the player, small tilts to pick the serve side, and a steady game pace. The game tests should cover all three.

In the game scene's ccTouchesMoved, the touch-mode branch that sets the player's target and m_nMoveDirect sits inside the block that scrolls the help view, so a drag during play never reaches it. The fix is to close the help block before the touch-mode check. In tilt mode the serve side is picked by comparing accel against m_winSize.width/2, which a normal tilt never reaches. The sign of accel is what matters, so the comparison should be against 0. For timing, the level start can schedule onGameTimer at TIMER_INTERVAL_2 for the hard level. Resume, restart and the new-game start all hard-code TIMER_INTERVAL_1, so the pace changes after any of them. Each of those calls should choose the interval from Global.g_nGameLevel the same way. I would rather do that in every schedule call than add a second timer or pick the interval inside onGameTimer, because the existing calls already set the rate.

In GameTest, the touch test needs a drag after the existing tap: an ACTION_DOWN at 60, an ACTION_MOVE to 200 and an ACTION_UP, then an advance. The player should end at x 200, which fails today because the move event is dropped. For tilt, a reading of -2 instead of 0 gives a small lean. The test should check that the ball starts moving and that its m_rTargetPositionX is above 160, which is probably right of centre. A zero tilt is a poor probe because it falls on the boundary of the new comparison.

For the wave-tick test, I will move the two-second tick count into a helper that returns the count. It should read about 50 ticks, within 1, at three points: the start, after pause and resume, and after pause, new game and start. The scene is probably on the hard level there, which is why the interval matters.